The notification permission and download-service code in LocaleNotification is hard to read. The Android 13 check compares against a bare 33, and the reflective fallback that reports a failed download-status service start uses vague names like clb and object. Make this code say what it means, as part of a wider readability pass, with no change in behaviour.

Today requestNotificationPermission returns early when NotificationPermission.isRequested() is true, or when either the device SDK_INT or the app's targetSdkVersion is below 33. The rule is right, but the literal 33 hides that this is the Android 13 runtime notification permission. Build.VERSION_CODES.TIRAMISU has the same value and states the intent. I won't add a local constant, because the platform already supplies one. The sibling cleanup in DownloadStatusService drops a hand-written copy of STOP_FOREGROUND_DETACH for the same reason. Using TIRAMISU needs a compile SDK of at least 33, which the project probably already has; I still need to confirm that.

In the catch path, the code loads com.wellevia.dfga.sdk.DfgaPlatform by reflection and calls getInstance. It then invokes uploadEventWithoutTaskId with the context, the event "startDownloadStatusServiceError", and a map holding the error. I'll rename clb to platformClass and object to platform so the reflection reads clearly. The class name, method names, argument types and event name all stay as they are. A test should pin the early return for SDK or target below TIRAMISU. It should also check that the reflective upload still sends the same event name and error parameter.